The BasicPlayground's RTL, Dark Mode and Redesign checkboxes no longer match BdsCheckbox's current parameter names. They call it with `check`, `label` and `onCheckedChange`, which the component no longer accepts. The playground should compile again and keep toggling those three flags as it did before.

BasicPlayground builds a row of three BdsCheckbox toggles for RTL, dark mode and the redesign flag. Each passes `check`, `label`, `size`, `modifier` and `onCheckedChange`. BdsCheckbox's parameters have settled on `checked` for the state, `text` for the AnnotatedString and `action` for the callback. Other call sites are moving to the same names: the chips, snackbar and button dock playgrounds, and the list trailing content. So this file's named arguments probably no longer resolve. `check` looks like a typo that never matched anything, and the rest are older names.

The fix is a rename at each of the three call sites. The arguments keep their values, and the lambdas keep their bodies. That includes the Redesign one, which uses `synchronized(this)` and writes the global flag before flipping state so that `key`-recreated content reads the new value. I am not adding compatibility overloads to BdsCheckbox, since the other callers are being updated to match. Afterwards I'll grep for any remaining `label =`, `isChecked =` or `onCheckedChange =` uses on BdsCheckbox. The check that matters is that the module compiles and the three toggles still drive their state.